The fragments and activities look up their views and compare menu item ids through `R.ViewIds.*`, for example `R.ViewIds.run`, `R.ViewIds.exList`, `R.ViewIds.homeSearch` and `R.ViewIds.toolbar`. The id constants that resource generation produces for layout and menu ids are reached through `R.id`, so these references do not line up with the generated resource class. The screens need to use the standard resource ids, so that view lookups and menu-click comparisons point at the ids actually declared in the layouts and menus. The app should then build and behave as intended.

At present this fragment reaches every view and menu id through `R.ViewIds`. It uses that path to find the `exList` RecyclerView in its inflated layout and `homeSearch` in the host activity, and to find the `search` menu item after inflating `lib_menu`. It also uses it to compare clicked item ids against `run`, `sourcecode`, `dRoom` and `changelog`. Other references in the same code go through `R.layout` and `R.menu`, which are the usual generated nested classes. Resource ids declared in layouts and menus are normally exposed as `R.id`, so `R.ViewIds` is probably not a class the build generates. What it is remains unclear.

The fix is to replace `R.ViewIds` with `R.id` everywhere, keeping each id name as it is. I could add some alias holder for `ViewIds`, but that only hides the mismatch. Using `R.id` directly matches how `R.layout` and `R.menu` are already used. The same rename is needed in AdvanceExample, MainActivityPopupMenu, MainActivityShimmer, DownloadDRoom, ChangelogList, MainActivityWebviewSuite, ExampleListAdaptor and PaidVersionPanel, and probably in further files. I need a project-wide search so that no `R.ViewIds` reference survives. I also need to confirm that every id name used here, such as `txtExName`, `viewGooglePlay` and `webViewSuite`, is actually declared in the layout and menu XML.

The control flow stays the same. `searchView` still comes from the activity, so a host layout without `homeSearch` still gives null when `onCreateOptionsMenu` runs. Here the sourcecode branch still checks `BuildVariant.buildType` before deciding. The main check is that the project compiles. Beyond that, a smoke test should open the example list and confirm that the RecyclerView is found and the search menu item binds. It should then confirm that choosing run or sourcecode from an item's menu, and dRoom or changelog from the options menu, starts the expected screen.